Callers across the app ask the shared-preference utility for several things it can't answer directly under the names they use. These are the bound band's name, whether a third-party headband is bound, per-user content maps, the last user position, the logout state, today's health-info order, the language index and the home-screen background. Today they don't compile or go around the utility. Those questions should be answerable from one place.

Right now ClingSharedPreferenceUtil exposes getClingId and isDeviceBound. It also has helpers under other names: saveContentMap, loadContentMap, removeContentMap, getLastUserLatitude, getLastUserLongitude, isLoggedOut, getTodayHealthInfoOrder and getAppLanguage. Callers elsewhere probably use the shorter names, so I'll add thin delegating methods that keep the stored data untouched. I won't rename the existing methods, because other code probably still calls them. getDeviceName reads the "cling_device_name" key, which the comment says GeoUtil.setClingDeviceName keeps; I should confirm that key matches. isAffiliateBound follows the same pattern as isDeviceBound but checks AppState's affiliateToken for emptiness.

The risky one is getBackgroundIndex. It reaches into AppState's cached user info, then appConfig.dynamicBg, and throws if either the profile or appConfig is null, for example before login. I still need to check whether callers guard against that. Tests should pin down three things: getDeviceName returns the stored value, isAffiliateBound flips as the token goes from empty to set, and each wrapper returns exactly what its underlying method returns.